The data-binding implementation classes for layouts such as the select-box include compare variable IDs and field-change IDs against bare integer literals like 8, 25, 17 and 0. These numbers only hold for one particular ordering of the generated BR class. If bindable properties are added, removed or renamed and BR is regenerated, the IDs shift. Then setVariable stops matching, property notifications carry the wrong ID, and views silently fail to update. The binding code should stay correct whatever numeric values BR assigns, so that layouts like the select box keep rebinding after the bindable set changes.

Right now IncludeSelectBoxBindingImpl.setVariable picks setData, setModel or setInfo by comparing variableId against 8, 25 and 17. The three setters call notifyPropertyChanged with those same literals. onFieldChange treats a change to data.dataHolder.cabinetType (local field 0) or canReceiveVoucher (local field 1) as relevant only when fieldId equals 0. That 0 stands for the "everything changed" ID. The code works only while BR.data, BR.model, BR.info and BR._all happen to have exactly those values. Each one is a hidden coupling to generated numbering, so any regeneration that reorders IDs breaks binding without a compile error.

The fix is to reference com.belsarix.cabineter.BR.data, BR.model, BR.info and BR._all directly. The compiler then ties each check to the real constant. I am not adding a lookup table or a mapping layer, because the BR fields already are that mapping, and fully qualified names avoid touching imports. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x20) are local to this class and have nothing to do with BR, so they stay as they are. The same literal pattern shows up in other binding impls: DialogVerification, DialogPay, LayoutExpressCompanySyncZto, ActivityOrderDetail, ActivityAdShow, ActivityDoubt and probably more. Those get the identical treatment, including their onFieldChange checks against _all. Any impl I miss would still break on renumbering, so I need to go through each one.

A test should call setVariable with BR.data, BR.model and BR.info and check that it returns true and stores the value. An unknown ID should return false. The test should also confirm that the setters notify with the matching BR ID. Finally, changing the observed cabinetType or canReceiveVoucher field should mark the binding dirty and trigger a rebind.